When the widget's orientation differs from the default, its one-time pre-draw handler applies a layout table. If that layout step throws, the handler stays registered and keeps cancelling draws, so the view never draws. It should always run only once.

In the onPreDraw override inside handleProperty, the listener removes itself in two places. In the DEFAULT_ORIENTATION branch it removes itself and returns false right away. Otherwise it first calls applyLayoutTable with the params table and an AnimationCallback, and only then removes itself and returns false. Anything that keeps that later removal from running leaves the listener attached to the view tree observer. An exception from applyLayoutTable would do this. So might a callback that probably causes another pre-draw dispatch before the call returns. Since the listener always returns false, an attached copy would cancel every draw pass.

I would rather detach the listener once, as the first statement, than guard the call with try/finally or add a flag. That covers both branches at once and drops the duplicate removal. The return value stays false in both paths, and the layout call and its callback are unchanged. A test should pin down three things: the listener is detached after the first pre-draw in each branch, a second pre-draw does not call applyLayoutTable again, and a throwing layout still leaves no listener attached.